The patient listing screen's fields have misleading names. `unusedText` is actually a flag that tells the token refresh to rerun the patient list request. `position` holds how many patients the server returned. `task` holds the tapped patient record. Comments are needed to explain each of them, which makes the retry and selection flow hard to follow. They should be renamed for what they hold, with no change in behaviour.

Today PatientListTask sets screen.unusedText to "d" when the response code is 401, 403 or 500, then starts ListingTokenTask. After the new token is saved, ListingTokenTask checks that value and reruns the list request. After parsing, PatientListTask stores the array length, or 0 when patientsArray is null, in screen.position and logs it. PatientItemClickListener stores the clicked PatientRecord in screen.task and reads its fields for the intent extras. None of the names say what the field does. "position" is worse because the click listener also has an unrelated position parameter that indexes screen.patients.

I'm renaming them to pendingAction, patientCount and selectedPatient. Types, initial values and the "d" sentinel stay as they are. I'm not turning the sentinel into a boolean, because that is a behaviour change and out of scope. The rename has to cover the activity's declarations, the ListingTokenTask check and its class comment, the click listener, and the comments here. The comment explaining position becomes redundant. Any other reference to these fields still needs a search, since a missed one won't compile. A test should confirm that a 401, 403 or 500 still triggers exactly one rerun, and that the logged count matches the array length.